In OfferService, the method that shows a notification for a new offer is called Notify1. The name says nothing about what it does, which makes the service harder to read and maintain. It should get a descriptive name, and the notifications themselves should stay exactly as they are.

Right now OfferService has a private method named Notify1. It takes a title, a message and an offer id, gets the NotificationManager, and builds a NotificationCompat notification with the ticker "My Ichalkaranji App - New Offer". Its only caller is the place where a new record's OfferHeading, OfferMatter and id are read. Just after that call, the same code shows a Toast. The trailing "1" hints that there were once other variants, but it tells a reader nothing. I'll rename the method to NotifyOffer so the name says it posts a new-offer notification.

This is purely a rename. The signature, the parameter order and the body stay the same, and the one call site gets updated to match. The method is private, so no other class can depend on the old name. Still, I'll search the class for any remaining Notify1 reference, including ones in strings, before I finish. There is no behaviour to test beyond checking that it compiles and that a new offer still triggers the same notification.